MsgBoxService has two failure paths that misbehave. If the NameService lookup of the Msgbox address throws while the write lock is held, that lock is never released, so other threads building URLs can block. Separately, when every sync retry fails, the sync routine crashes with a NullPointerException instead of reporting failure. Both cases should fail cleanly and report an error rather than hang or crash.

When msgboxAddr is blank, the URL builder takes the write lock, calls NameService.getAddrByName("Msgbox"), takes the read lock to downgrade, then releases the write lock. Nothing guards that sequence. If the lookup throws, the write lock stays held forever and every later reader or writer probably stalls. I'll wrap the lookup and the read-lock acquisition in try with the write-lock unlock in finally. That keeps the downgrade order and guarantees the write lock is released. On an exception the read lock has not been taken yet, so skipping its later unlock is correct. On the normal path the read lock is still held when the URL is built, as before. A lookup that returns null still yields a URL starting with "null". I'm not changing that here.

In the sync routine, syncMsg returns null once all retries fail, and the call to getDataList then throws a NullPointerException that the surrounding catch doesn't handle. I'll check for null right after the call and return -1, instead of the NullPointerException the comment describes. Tests should cover a lookup that throws, checking that the lock is free afterwards, and a syncMsg that returns null, checking that -1 comes back without an exception.